In a vertical list that scrolls, the divider spacing goes wrong. Some middle rows lose their gap or bar, the first row gets a bar above it, and the real last row still gets a trailing gap. Spacing and bars should follow actual list positions.

Both the drawing loop and getItemOffsets compare an item's position against parent.getChildCount(). That is only the number of child views currently attached, not the size of the data set. Once the list is longer than the screen, "childCount - 1" points at some arbitrary middle position. That row loses its bottom offset or its bar, while the true last item keeps its gap. The drawing code also misreads its own geometry. Each bar spans from view.getTop() - space up to the child's top, so it fills the gap left by the previous item. The row that has no bar above it should therefore be adapter position 0, not the last one.

So in drawing I skip index 0. In offsets I compare the layout position against state.getItemCount() - 1, which reflects the full item count. I use state rather than the adapter directly because it is what the layout pass itself works from. The rest of the offset logic looks unaffected: it still applies only to vertical layouts, and marginStart and marginEnd are set on the same branch. A test should scroll a list longer than the viewport. It should then check that every item except the last gets outRect.bottom equal to space, and that no bar is drawn above position 0.